The generated element implementations, RECPMTTRNRQImpl among them, pass bare integers for validation and grouping modes: 103 to the CompositeElement constructor, 105 when requesting child groups and when checking for the occurrence-sequence fall-through in createElementGroup, and -1 from the create* helpers. Readers cannot tell what these numbers mean without looking up the ElementGroup definitions, and the Javadoc repeats the same opaque values. I want these classes to use the named ElementGroup mode constants in both code and comments, so the content-model intent is readable. Behaviour must not change.

RECPMTTRNRQImpl passes mode 103 to its superclass constructor. It then appends two child element groups, RequestTranInfo and RecurringPaymentRequest, requesting each from the factory with mode 105. Its createElementGroup override builds a typed RequestTranInfoImpl or RecurringPaymentRequestImpl when the name matches and the mode is not 105. Those typed children take this element's namespace and get no parent. Every other case goes to the superclass. The two create* helpers pass -1 so they land on the typed path, then install the result with the matching setter.

Nothing is functionally broken. The problem is that the meaning sits in the literals. The 105 check is what separates "the constructor is asking for a slot group" from "a caller wants a concrete typed child". That is the most important rule in the class, and the number hides it. ElementGroup already names these values: ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105 and UNKNOWN for -1. I still need to confirm each constant carries exactly that value. If any one differs, the fall-through test flips and the constructor starts getting typed impls instead of occurrence groups, or the reverse.

I could add private constants inside each class, but that spreads a second definition of the same modes across many generated files. Referring to ElementGroup directly keeps one source of truth. Since ElementGroup is already used as a type throughout this file, the constants need no new import. The Javadoc and inline comments that say "105" or "-1" have to change in the same pass. Otherwise the comments point at numbers that no longer appear in the code.

The same treatment is needed in the sibling implementations: PMTMAILRQImpl, PMTMAILSYNCRQImpl, PMTINQTRNRSImpl, PMTSYNCRSImpl and the rest of the generated set. Each one uses the same three literals in the same three places. I will search for the remaining numeric mode arguments to createElementGroup and to the CompositeElement constructor so that none are left over. The mode-based branch in each override must stay as a not-equals check against OCCURRENCE_SEQUENCE. Any name other than the typed children must still fall through to the superclass.

A test should pin the behaviour rather than the spelling. After construction, the element holds two child groups in the order RequestTranInfo, then RecurringPaymentRequest, and both come from the factory path. createRequestTranInfo returns a RequestTranInfoImpl, and createRecurringPaymentRequest returns a RecurringPaymentRequestImpl. Each of these uses the parent element's namespace, and each is reachable through the matching getter afterward. Calling createElementGroup with OCCURRENCE_SEQUENCE for either name returns whatever the superclass produces, not the typed impl. A quick assertion that ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN equal 103, 105 and -1 guards against a silent value drift.